PushManagerImpl still calls the alarm manager, the push protocol and the user-management service by method names that those services no longer expose. The same renames are happening across the server, in the user directory adapter, the bearer code and the session store. This class needs to call the current names so it keeps compiling against the updated interfaces. Push delivery, alarm registration and user lookup should behave exactly as they do today.

Today this class registers with the alarm manager through register((byte) 4, this). When that returns false it throws ServerException 14000. It hands messages to the dispatcher protocol with push(message) and maps the raw status with toPushStatus. For user lookup it calls getUser(clientAddress, 0) and then getUserId(). The shared services now use other names. The alarm manager has addListener, and elsewhere it uses route in place of postEvent and sendAlarm. The protocol has handleResponse. User management has findUser, where the adapter also moves from getUserByTerminal. The user record has getId. So I only need to switch to the new names at the same call sites.

I am keeping every argument and all the control flow as they are. The byte 4 channel, the 14000 throw on refusal, the markResponseTime call just before the protocol call, the toPushStatus mapping, and -1 as the default userId when no user is found or a ServerException is caught all stay put. I am not adding a compatibility shim, because the other callers are moving to the new names too. Both push paths, the one around line 303 and the confirmed-ack path, have to change together. A test should pin down that a refused listener registration still throws 14000 and leaves the interface and listener unpublished. It should check that a raw dispatcher status of 2 still comes back as -4. It should also check that an unknown client address still gives -1. I still need to look at whether other callers of these services in the project have all been updated.